The achievement tests check the pop-up by reading and resetting a `shown` field on the game's achievement pop-up object. That field exists only so tests can peek at it, and the same habit shows up in other test classes, which lean on state kept just for them. The tests should instead watch what the game asks the pop-up to do. That lets the production classes drop such hooks, and the tests then check behaviour: which achievements are shown, in what order, and how many times.

Right now `freshStats` clears `mc.guiAchievement.shown`. The tests then use `assertSame` or `assertNull` on that field to decide whether an unlock reached the pop-up. Because the field holds only the last value, a second display of the same achievement would look the same as a single one. The field is also probably kept on the real pop-up only for these tests. I want the tests to see the calls themselves. Before each test I save the real `mc.guiAchievement` and put in an anonymous `GuiAchievement` that overrides both `displayAchievement` and `queueAchievement`. Each override appends the achievement to a list. I catch both methods because the tests should not depend on which path the game uses for a fresh unlock. The overrides do not call super, so the real pop-up does no work during these tests. `TestGame.get()` returns a shared game, so `@AfterEach` must put the original pop-up back next to the saved `statFileWriter`.

The assertions now compare whole lists with `assertEquals`. Unlocking `openInventory` must produce exactly one entry. A `buildWorkbench` unlock that comes before its parent must leave the list empty. One edge case needs care: unlocking `openInventory` partway through the parent test records its own entry, so I clear the list before `buildWorkbench`. Otherwise the check that it shows once would pick up the parent's pop-up too. After that first showing I clear again, and a repeat unlock must add nothing while the stat stays unlocked.

Other test classes move the same way, for example world selection, LAN listing, packets and the progress monitor, so their test-only fields and accessors can probably go later. That removal still needs a look.